The YouTube view model's names do not match what it does. The field holding the content repository is called "database". The two paged-feed builders are a plain name and an "Alt" variant, and neither says which is for channels and which is for other types. The method called to delete a channel only clears the stored videos for a type id. "Clear all" only wipes saved search results. These names mislead anyone who reads or calls the view model, including the fragment, the search screen and the tests. The names should describe the real behaviour, and nothing else should change.

I am only changing names here; no behaviour changes. Today YoutubeViewModel stores the object from ((MyApplication) application).getDao() in a field named database. Its type is ContentRepository, and the code uses it both for repository calls such as observeChannels, deleteFeedItem and deleteAllYoutubeSearches, and for reaching the DAOs through getDatabase(). Calling it database makes lines like database.getDatabase() read as if they went through the database twice. I'm renaming the field to repository so the chain shows one layer calling into the next. EntryViewModel has the same field with the same problem, so it gets the same rename to keep the two view models consistent.

The two feed builders matter more. createPagedFeed reads getVideoFactoryByTypeOrderedByDateDesc and passes isChannel as true to the sync worker. createPagedFeedAlt reads getVideoFactoryByTypeOrderedById and passes false. The only caller picks between them with isChannel, so the real distinction is channel versus non-channel. I'm naming them createChannelFeed and createPlaylistFeed. Calling the non-channel case a playlist is my reading of what those types probably are; I still need to check that against how types are created elsewhere before I settle on it. The doc comment on the second builder points back to the first by name, so it has to follow the rename. I'll also correct the first builder's comment so it says the feed is read from the repository.

deleteChannel(int channelId) actually passes its argument to repository.deleteFeedItem. One caller, YoutubeVideosFragment.refreshVideos, passes its typeId there right after resetting the page token, so the page can refetch. It never removes a channel. It drops the stored videos for that type. I'm renaming it deleteTypeVideos(int typeId). clearAll only calls deleteAllYoutubeSearches, and YoutubeSearchActivity calls it just before starting a new search, so clearSearchResults is accurate. I considered keeping the old names and adding doc comments instead. But the public names are what callers see at the call site, and a comment on the declaration doesn't help someone reading refreshVideos. The local in loadChannels also becomes channelsLiveData instead of feedLiveData, because it holds channels, not feed items.

The accessor getDao() on MyApplication is also misnamed, since it returns a repository. Renaming it would touch every view model and more files, so I'm leaving it for now and noting it.

Because deleteTypeVideos and clearSearchResults are public, each caller has to change with them. That means the refreshVideos call and its doc comment in YoutubeVideosFragment, the call in YoutubeSearchActivity, and the refresh scenario in YoutubeViewModelTest. The two feed builders are private, so only the selection line in the video-loading method refers to them. I'll search the project for any other reference to the old names, for example in other tests or screens, because a missed one breaks the build rather than failing quietly.

For tests, the existing refresh scenario already covers what matters. It resets the page token, calls the delete method on the type, waits for the worker, and then checks the stored ids for that type_id. If it asserts the same videos(45, 26) range under the new method name, that shows the rename kept the behaviour. It would also help to check that clearing search results removes saved searches and leaves stored videos alone. And the channel/non-channel switch should still choose the date-ordered source for channels and the id-ordered source otherwise.